In the compare-report response parser, the candidate exam scores are read into variables named jsonArray1 and jsonSize1. Inside the loop over subjects, those names say nothing about what they hold, and they read like leftover copies of the outer jsonArray. That makes the deserializer harder to follow and easy to get wrong when editing. I'd like this block to use names that say these are the score entries and their count. Parsing behaviour must stay exactly the same: same keys, same types, same results, and the same failures when a key is missing.

Right now, when resultCode is 35002, the parser sets subject.scores to a new list. It takes the "exams" array from element k of the outer jsonArray, stores it in jsonArray1, and stores its size in jsonSize1. If that size is greater than zero, it loops i from 0 up to but not including jsonSize1. Each pass builds a StudentScore from nine keys: jeId, schoolNm, classNm, studentNm, sno, studentId, score, subjectNm and gradeNm, using getAsInt, getAsString or getAsDouble as each field needs. Each result goes into subject.scores. The trouble is only in the names. jsonArray1 sits right beside jsonArray, and only the index tells them apart, so it is easy to type one when you mean the other.

I'll rename jsonArray1 to scoreArray and jsonSize1 to scoreCount, because those names say what the values are: the score entries for this subject and how many there are. I could also pull scoreArray.get(i).getAsJsonObject() into a local and cut the repetition. But that changes the shape of the code as well as its naming, so I'll keep this to a pure rename that is easy to check. Other files in this pass are getting the same kind of cleanup, such as phaseSubjectArray in JeInfo and the Parcel parameter names, so this fits with them.

Behaviour has to match exactly. The size check stays greater-than-zero and the loop bound stays strictly less than scoreCount. All nine keys and their getters stay the same. The existing comment says a missing key throws, and that must remain true. The only code touching these two variables is inside this block, so nothing outside it changes. A wider search for leftover uses of jsonArray1 or jsonSize1 in this method is still worth doing before I finish.

A test should feed the deserializer a body with result code 35002 and one subject whose "exams" array has two full entries. It should check that every StudentScore field matches the input. It should also check that an empty "exams" array gives an empty but non-null scores list. A third case should check that an entry missing, say, gradeNm still makes parsing fail.